The player screen is hard-wired to media3's ExoPlayer. The player_engine setting can select the native ijkplayer engine, but choosing it changes nothing because the screen always builds and drives an ExoPlayer. Users who pick ijkplayer should get that engine for playback. Screen features such as session settings, the debug overlay and the bottom progress bar should keep working whichever engine runs. Where a feature only makes sense for media3, it should quietly step aside under the native engine and not crash.

Today PlayerActivity holds an ExoPlayer field, and the helpers in this actions class read it directly. currentSessionSettings reads the playback speed from it, falling back to the stored player_speed when there is no player. refreshDebugOverlay uses it for the format and position hint. refreshBottomProgress reads duration and position from it. The activity's field is becoming a PlayerController that holds either an HttpStatsRecorder, which wraps a media3 player, or an IjkPlayerCore. So these reads no longer type-check as they stand.

I can't simply call everything through PlayerController. Speed via getPlaybackParameters, and the Format data behind the debug text, are media3 concepts. The interface probably doesn't offer them, though I still need to check what it does offer. So in the speed and debug paths I unwrap only when the engine is an HttpStatsRecorder and take its inner player. Otherwise I treat it as null. That reuses the existing null handling: the speed falls back to the stored preference, and the overlay hides itself. The bottom progress bar needs only duration and position, so it can take the PlayerController as is, provided the interface has getDuration and the matching position getter. I'll confirm that. The Math.max(..., 1L) guard still covers a zero or unset duration from either engine.

The same field change reaches SessionSettingUpdater, the gesture touch listener and PlayerGestureController, which switch to PlayerController. Tests should cover several cases. With ijkplayer selected, the debug overlay stays GONE even when debugging is on. The speed comes from prefs. The bottom progress still tracks position. Under media3, the existing behaviour stays the same.